The privacy repository's reactive code is hard to read and review. The refresh trigger, the cache-allowed subject, the combined request stream and the privacy-status request chain all call operators and scheduler factories by opaque one- or two-letter names, so nobody can tell at a glance what runs where or when. The same names appear across other classes. The code should use the standard, self-describing operator and scheduler names everywhere. Behaviour must not change: caching, the timeout, the timer start, the backend flag update and the threading should all stay as they are.

Today two subjects, `refreshTrigger` and `cacheAllowedSubject`, come from `k10.b_2.U1()`. `performRequestObservable` combines their latest values through `allTrue`, feeds the result into `requestPrivacyStatus`, and shares the stream. The status request runs only while `cachedStatus` is null. It applies `GET_PRIVACY_TIMEOUT_SECONDS`, updates the backend flag, turns a missing body into an empty `RestResponse`, starts the privacy timers when subscribed, calls `invalidateCache`, and then switches schedulers. Every one of those steps hides behind names like `y`, `m0`, `e1`, `C1`, `D0`, `d0`, `p1`, `K0` and `c()`, so the flow is only clear if you already know the mapping.

I want to rename each call to the operator it already is: `create`, `combineLatest`, `flatMap`, `share`, `fromAction`, `timeout`, `map`, `doOnSubscribe`, `subscribeOn` and `observeOn`. The two `c()` factories become `io()` on `j10.a_2` and `mainThread()` on `k00.a_2`. I am renaming, not restructuring. `Y` and `U` stay as they are because I can't yet say with confidence which operators they are, and a wrong guess could change when the flag update or the cache invalidation runs. The same renaming applies in the settings manager, the context-menu presenter and the dialog helper, and probably in further call sites that still need a look.

The main risk is mapping a name to the wrong operator, especially swapping `subscribeOn` and `observeOn`, which would quietly move the request or its callbacks onto another thread. A test should pin several things down. A second call reuses `cachedStatus` until `invalidateCache` clears it. The timeout still fires. The timers start on subscription. A null body still produces empty data. The network work runs on the io scheduler, results arrive on the main thread, and the shared stream issues one request per combined emission.